The common request parameters are still pulled from a helper in the `base.sdk` package. Meanwhile the rest of the app's SDK helper calls (ad manager, manifest config lookups) are being gathered into one utility under `app.util`. HttpManager should get its common params from that same consolidated place, so request signing keeps working after the old helper goes away.

Right now HttpManager builds its request map by seeding a TreeMap with `SdkHelper.getCommonParams()` from `base.sdk`. After that it applies the caller's map with putAll. So caller keys replace common ones, and a null map sends only the common params. HttpHelper and the two ad loaders call statics on the same `SdkHelper` class, and other call sites read manifest values through scattered MetaDataUtil/MetaReader helpers. All of these are moving to `app.util.SdkUtils`. If HttpManager keeps the old import, it breaks once `base.sdk.SdkHelper` is gone, or it keeps a second source of common params.

The fix is only the import plus the one call site. I keep the ordering as it is: common params first, then caller entries. HttpHelper does it the other way round, with common params overwriting caller entries. I don't touch that here. I still need to check that `SdkUtils.getCommonParams()` returns the same keys and values as before. A test should confirm that a caller key matching a common key wins, and that a null map yields exactly the common params.